Modifier elements in the screens package still refer to the modifier-node base type by the opaque name n1.o_2, while the rest of the app is moving to the real Compose Modifier API. TextStyleModifierElement should be written against the public Compose types, so it reads and type-checks the way the other elements do.

TextStyleModifierElement extends n2.x0_2. Its create method f builds an e0.p0_2 and copies textStyle, spanStart and the other fields onto it. Its update method g takes the node, casts it to e0.p0_2, and changes it only when a field differs. Both signatures use n1.o_2, an unclear name that is probably the modifier node base. Nearby elements such as DisplayingDisappearingItemsElement and TraversablePrefetchStateModifierElement are moving to androidx.compose.ui.Modifier.Node, and leaving this element behind makes it inconsistent and hard to read.

The plan is to import Modifier and change f's return type and g's parameter to Modifier.Node. The bodies stay as they are: same node construction, same cast, same equality-gated update. I'll keep the n1 and e0 wildcard imports, since other references probably still need them. A test should confirm that f returns a node g accepts, and that g still skips the update when the inputs are equal.